ChangeFullNameFragmentArgs calls its null check and equality check through the unclear `g_2` helper, so readers can't tell what those calls do. Across the codebase these helpers should read as the standard Kotlin intrinsics, keeping the same behaviour, so the code is easier to follow and maintain.

Right now fromBundle guards its argument with `g_2.e(bundle, "bundle")`, and equals compares existingFullName with `g_2.a(...)`. Judging by the call shapes, these are probably the Kotlin runtime's parameter null check and null-tolerant equality, hidden behind a name that says nothing. The other argument classes, listeners and view models are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So here I point the import at Intrinsics and use `checkNotNullParameter` and `areEqual`. I'd rather use the real runtime class than add a local wrapper with a better name, because everything else is converging on Intrinsics.

Behaviour has to stay the same in three places. A null bundle still fails fast with the "bundle" parameter name. A key mapped to null still yields a null existingFullName. Two instances whose names are both null still compare equal. hashCode should probably be checked to confirm it agrees with areEqual on null. Tests should cover those cases, and the build must not reference `g_2` anywhere afterwards.